Two methods in the profile manager (the affiliations lookup and getProfileAsync) make RxJava calls through short, unclear names like Single.e, observer.d, observer.a and Schedulers.a. These are not the library's public API, so the code doesn't build or read clearly. Both methods should keep their behaviour but use RxJava's documented calls for creating a Single, emitting, and running on the IO scheduler.

Today the affiliations method builds a Single through Single.e, calls getAffiliations(swid) inside, emits the result with observer.d and then observer.a, routes a RuntimeException to observer.onError, and subscribes on Schedulers.a. getProfileAsync also subscribes on Schedulers.a. Only onError and subscribeOn are recognisable RxJava method names. I'll treat the others as Single.create, onSuccess and Schedulers.io, which fit the surrounding comment about the main-thread RuntimeException reaching the observer as an error instead of being thrown. A Single has no separate completion signal, since onSuccess already terminates it. So the trailing call only needs to be harmless. isDisposed() just returns a flag, has no effect, and could probably be dropped.

Behaviour should stay the same. When getAffiliations returns null, nothing is emitted, even though the comment says that never happens. Similar unclear calls probably exist in other files and need a look. A test should check three things: the affiliation set arrives via onSuccess, a RuntimeException from getAffiliations arrives as onError and is not thrown, and subscription runs on the IO scheduler.